Several SWT test classes each carry their own private copy of a "wait until the event loop makes a condition true" helper, and some also copy dialog and widget helpers. The copies have drifted: some sleep between polls and some spin, timeouts differ, and one dialog poller gives up sooner than another. The tests should share one consistent set of helpers so that waits behave the same everywhere and fixes land in one place.

CollectionMenuTest has its own static waitUntil. It loops over Display.readAndDispatch with a 10-second deadline and never sleeps, so it busy-spins while a background job runs. ViewTestSupport and ReschemaToolTest have near-identical copies that do sleep 5 ms. CompareWindowTest uses a 15-second deadline and also keeps private onDialog and widgets copies, even though SwtTestSupport already offers onDialog and widgets. SwtTestSupport's onDialog retries only 250 times, while the CompareWindowTest copy retries 500. I'll add a waitUntil to SwtTestSupport, with a 10-second default and an overload that takes a timeout, which sleeps 5 ms between passes. I'll also raise the onDialog retry limit to 500 so it matches the CompareWindowTest copy.

In this class, the change is to delete the local waitUntil together with its BooleanSupplier and Display imports, then statically import the shared one. The only behaviour change is the added sleep, which should make no difference to results. CompareWindowTest keeps a thin wrapper that passes 15,000 ms, so its longer compare and sync runs keep their headroom. The other test classes drop their private copies in the same way. The menu tests should still pass as before, and the "timed out" failure should still fire at the deadline.